The E911 address edit screen keeps its field labels in members called msg01 through msg08, with no msg06. Nothing in those names says which label is which. Anyone changing the label text or the red required-field asterisk has to trace each name back to its view id and string resource, and this is easy to get wrong. Please give these label views names that say what they label (first and second address line, state, city, zip code, phone, phone confirmation). The screen should look and behave exactly as it does now.

Right now the fragment holds seven TextView labels bound to R.id.address01, R.id.address02, R.id.province, R.id.city, R.id.zipcode, R.id.phone_name and R.id.phone_number. They are named msg01 to msg05, msg07 and msg08. The setup method fills each one from the matching e911_address_msg_NN string. It appends "*" to the required ones and passes them to TextSpanHelper.highlight in "#ED1717". The first address line gets an example hint along with its asterisk. The second line gets only an example hint and no asterisk, so it is the one optional field. The numbering comes from the string resources, not from what the labels mean. The gap at 06 makes it look as if something is missing.

The need is readability. These fields sit right next to etAddress01, layoutProvince, tvProvince and tvPhone. Their meaning shows only in the view id on the annotation, so a reader cannot tell from the setup block which label is the state and which is the phone confirmation. I'll name each member after the view it sits on: address1Label, address2Label, stateLabel, cityLabel, zipcodeLabel, phoneLabel and confirmPhoneLabel. I choose "state" over "province" for R.id.province because the existing comment says the state code is what the server gets, and tvProvince only shows its full name. So "state" is the accurate word for this US address form. The Label suffix keeps them apart from the EditText and layout fields that hold the actual values.

I could also rename the string resources or the layout ids so everything lines up. That would reach into the layout XML and the translated string files, which is more change and more risk for no change in behavior. I'm leaving the ids and the e911_address_msg_NN keys as they are. The rename stays inside the Java members. Likewise I'm not folding the repeated setText/highlight pairs into a helper, because that is a separate change and would make this one harder to review.

The binding class has to move in step with the fragment. It assigns target.msg01 and the others by name in bind and nulls them in unbind. Each findRequiredViewAsType call also carries a quoted "field 'msg01'" description that appears in the exception if the view is missing or the wrong type. All seven assignments, all seven nulling lines and all seven quoted descriptions need the new names. Otherwise the build fails, or error messages would name fields that no longer exist. The view ids that class looks up stay as they are. I'll also search the rest of the project for any other reference to these public fields, since they are public and could be touched elsewhere.

On edge cases, there are no new branches. The second address label still gets no asterisk and no highlight. Every other label still gets "*" highlighted in the same red. The first label keeps its "(e.g. 263 Rainbow AVE,SE)" hint. After unbind the fields are still null, so any late access acts the same as before.

A test should check that binding the fragment succeeds and every renamed label is non-null afterwards. It should check that each label's text matches its string resource plus the same suffix as today. Five of them end with the highlighted "*", the first holds the asterisk before its example hint, and address2Label has only the "(e.g. APT3):" hint. A check that the fields are null after unbind would cover the other half of the binding class.